When the server answers with status 200 but a body that is not valid JSON, a caller of the HTTP request helper should be told the request failed. This applies both to a plain GET enqueued with an HttpCallback and to an upload with an UploadCallback. The caller should get onFailed with error code "-1" and never onSucceed. Otherwise a screen waiting on the request may never learn about the problem, or may treat it as a success.

Enqueued requests turn the reply body into the caller's type, Echo in the tests, with Gson. An HTTP error already reaches onFailed: the existing /missing case gives "404 no such task". A 200 whose body cannot be parsed probably has no such path. The parse error is likely thrown on the network thread and escapes the callback, so neither onSucceed nor onFailed runs and the caller waits forever. It may also end up as a success with nothing useful in it. I want the parse step in both the GET path and the upload path to catch that failure and call onFailed with "-1". An HTTP status would not fit here, since the server did answer 200, and "-1" keeps it apart from real status codes like the 404 case. The upload path needs the same handling, because it goes through its own callback type and could easily be fixed on its own and drift.

To pin this down, I add a /text context to the test server that replies 200 with "not json". For a GET to it, enqueued with an HttpCallback for Echo, the error code that arrives must be "-1". An upload of a small temporary file to the same address, with an UploadCallback, must also end in onFailed with "-1". In both, onSucceed records "succeeded", so a wrong success shows up as a clear mismatch rather than a hang.